In the new weekly report screen, when a user adds several next-week plans and then deletes one, the text of the remaining plans must survive. After deleting the first of four typed plans and uploading, the saved report should contain exactly the three remaining plans, in their original order, each keeping its own text. It should not show shifted, duplicated or blank entries. Users delete a mistaken plan row and expect what they typed in the other rows to be submitted unchanged.

The weekly report form keeps its next-week plans in a RecyclerView. Each row has an edit field, weekly_content_nextweekplan, and a delete control, fl_delete_nextweekplan. Rows with edit fields are easy to break after a removal. If a text watcher or a cached position is bound to a recycled view holder, deleting row 0 can leave the rows below writing their text into the wrong list index. The rows can also show stale text. I haven't confirmed which of these this adapter does, so it still needs a look. What I want first is a regression test that pins the user-visible outcome: the contents of the uploaded report.

The test follows the existing WeeklyTest pattern. It opens the tab's "新增周报" button and fills one finished item, so the upload has real content. Then it adds four plans through img_add_nextWeekPlan, typing a distinct string into each new row. I sleep between additions, probably because rows are keyed or stamped by time and two quick additions could collide. I delete the first row, relayout, upload and confirm. Then I read the stored "weekly" record for u1, excluding the seeded wk1.

The assertions should be strict. There must be exactly one new report. nextWeekList must have size 3. Each entry's weekPlan must equal plans[1..3] in order. Deleting the first row is the interesting edge case, because it shifts every later position. Deleting the last row would hide index bugs. Checking the text order, not only the count, catches both stale and shifted bindings.